Reports that companion apps other than the MDM helper send are not carried over to the scout client's next fetchData sync. Only the MDM helper's report reaches the server. The call screening app's report, for example, should also be stored and sent with the next sync, under a readable app name, so that its state reaches the server.

Today the test mdmHelperReportIsStoredAndSentWithTheNextSync covers one path. The helper calls companion("com.pridanex.scout.mdmhelper", "report", ...) and gets "ok inserted SuccessFully". After setEula(1) and a scout client sync, the fetchData body has report.MDM.lockTask. Nothing checks another package. Since the test only covers the MDM case, reports from other companions are probably dropped or not attached to the sync. I want the service to accept reports from the call screening package and place them in the outgoing report under appConfig, keyed by a display name ("Call Screening"). A per-package top-level key like "MDM" would not scale to more apps.

I am widening the test and renaming it appReportsAreStoredAndSentWithTheNextSync. It stores a second report, {"blocked":2}, from com.pridanex.scout.callscreening before the sync. It asserts that the MDM value is still at report.MDM.lockTask and that the new one sits at report.appConfig["Call Screening"].blocked. Both reports come through one sync, so a test needs to pin that each survives alongside the other and that neither overwrites the other.